When a text style is set on `IconDoubleLabel` in XML through the `style` or `styleTwo` attributes, the title and subtitle do not take on the chosen style. Both text styles should be settable from layout XML by referencing a style resource, just as they can be set in code.

In the attribute-reading block, `DesignSystem_style` and `DesignSystem_styleTwo` are read with `getInt` and the result goes to `setStyleTitle` and `setStylesSubTitle`. These setters probably expect a style resource ID, and layouts probably pass a reference such as a style resource. `getInt` is meant for plain integer values, so for a reference it likely fails or returns something that is not the style's ID. Either way the title and subtitle end up unstyled or the inflation breaks. The icon line just above already uses `getResourceId` for its references, so switching these two reads to `getResourceId` with the same -1 default matches the rest of the block.

The `hasValue` guards stay as they are, so an absent attribute still leaves the defaults alone. I still need to check that the attrs declare a reference format and that the setters handle a resource ID. A test should inflate the view from XML with both attributes set and assert the title and subtitle get the referenced styles.